Five routes are still registered without a page: pages/detail/quiz-record, pages/report/report, pages/report/monthly, pages/user/stat and pages/user/quiz-record. Navigating to any of them does not open the quiz-record, statistics or report screens. These pages, and the components they use, should be registered so each route opens its screen.

The new templates also hit a limit in parseClass. It only accepts an array, and its object form only matches one object type. It should also accept a single {class: condition} object, or any map-like object inside the list, so class bindings written either way produce the right class names.

The route table pairs each path from pages.json with a component class, or null where the page is not yet wired up. Right now the two quiz-record routes, the stat page and both report routes carry null, so a navigation there has nothing to mount. The page classes and several supporting components now exist: record rows for the list and classic tabs, a stat heatmap and a not-VIP popup. The first job is to create a component class for each with CreateVueComponent, next to the existing ones. Then the five null entries get those classes, and their titles stay as they are.

For the component names I follow the existing convention. Pages get a "pages-…" name derived from the path, such as "pages-user-quiz-record". Shared components get their bare tag, such as "record-list-row", "record-classic-row", "stat-heatmap" and "not-vip-popup". I am registering the components here too, even though the templates resolve some children directly with resolveEasyComponent. The pages may refer to these class vals by name, and keeping all registrations in one place matches how the file is organised.

The parseClass problem is that it is typed as (UTSArray<Any>) -> String, and its object branch matches only UTSJSONObject. The new templates bind classes as a lone {class: condition} object as well as in list form. I would rather widen the helper than rewrite every binding into a one-element array. So the parameter becomes Any. When it is a kotlin.collections.Map, I wrap it with listOf into a single-item list; otherwise I cast it to List<Any?>. UTSArray is probably a List, so existing callers keep working unchanged. The object branch tests for kotlin.collections.Map instead of UTSJSONObject. I expect UTSJSONObject to satisfy that check, but it still needs a look, because if it does not, existing object bindings would silently stop producing classes. Since map keys are untyped under the Map check, each key is cast to String before it is pushed.

Edge cases: anything that is neither a map nor a list now fails the cast at runtime instead of at compile time. Every caller should pass one of the two shapes, so a loud failure is preferable to silently dropping classes. A map whose values are not exactly true still contributes nothing, because the comparison remains == true. A non-string key would throw on the cast. Class bindings should only ever use string keys, so I accept that. String items and the [condition, class, otherClass] triple handling stay as they are.

Elsewhere, the report page gets its lifecycle hooks in its constructor: scroll forwarding, title updates on show, and a locale watch on load. The monthly page's base class is written fully qualified as io.dcloud.uniapp.framework.Page, probably to avoid a clash with other Page names in that file. RecordByMonth's fields become open, and a LegendBlock type backs the heatmap legend. I should check the project builds with all these classes referenced from the route file.

Tests should check that each of the five routes resolves to a non-null component. For parseClass, they should check three things. A lone object like {a: true, b: false} yields "a". A mixed list of a string, a triple and an object still joins correctly. A UTSJSONObject inside a list is still recognised, which guards the type-check change.